In FormService, the parameter that carries the next action to start after an empty start form is called `nextActionUuid`. It is a Uri that is used directly as a request URL, though: it gets POSTed to and it becomes the key the resulting form is stored under. The public method `getStartFormAndChainIfEmpty` exposes this misleading name to callers, and its own doc comment already calls it a "next action URL". The name should describe what the value really is, so that nobody passes a bare identifier where a full URL is required. Behaviour should not change at all.

Today `getStartFormAndChainIfEmpty(Uri startActionUrl, Uri nextActionUuid, ...)` fetches the start form through `retrieveAndStoreForm`. When that returns `FormResult.NO_FORM` and `nextActionUuid` is non-null, it chains into `startActionWithNoForm`. The chained result goes out with a null offline form UUID. The private method also takes `nextActionUuid`. On the SAIL path it assigns the value straight to `formUrl`. On the legacy path it calls `.toString()` on it for `restTemplate.execute(..., HttpMethod.POST, ...)` and passes it to `storeLegacyForm` as the form URL. At no point is the value treated as a UUID. The name is simply wrong, and the doc comment ("next action URL") already disagrees with it.

The fix is to rename the parameter to `nextActionUrl` in both methods. That matches the existing `startActionUrl` naming and the `formUrl` local it is assigned to. I am not changing the parameter type or adding any check that the value is a URL. Both would change behaviour, and this is meant to be a pure rename. Keeping `Uri` leaves every call site compiling unchanged. Java parameter names are not part of the method signature, so outside code needs no edits. It is still worth grepping for javadoc `@param` tags or comments elsewhere that mention `nextActionUuid`, so they match.

Every use has to be renamed consistently: the null check in the chain condition, the argument passed to `startActionWithNoForm`, the `formUrl` assignment, the `toString()` in the POST, and the `storeLegacyForm` call. A missed one would fail to compile, which makes mistakes easy to catch. The unrelated `lastFormUuid` passed to `ActionFormRetrievalResult.withFormResult` really is a UUID, so it stays as it is.

No new behaviour needs testing, but the existing tests should still pass. They should cover three cases. A `NO_FORM` start with a non-null next action POSTs to exactly that URL and returns a null offline form UUID. A null next action does not chain. A form that is not mobile-enabled during the chain yields `NO_FORM`.